The password-change screen spots the "old password wrong" response by comparing the server error code to the bare number 1007. Other screens do the same with their own codes. These magic numbers are hard to read and easy to get out of sync with the server. The screens should refer to named, shared error codes instead.

In UpdatePwdActivity, the fail callback of the password update dismisses mDialog. If errorCode equals 1007, it also shows the toast_old_pwd message. The number carries no meaning at the call site. Register-info, registration and login screens hard-code 1001, 1002 and 1003 the same way. I want one named constant per server code, kept in HttpConfig in the net package next to the other HTTP settings. Then a change to a code touches one place, and readers can see what each branch handles. Here I import HttpConfig and compare against ERROR_CODE_OLD_PWD.

The constant must still hold 1007. Then the toast still fires on the same code, and other codes still only dismiss the dialog. HttpConfig needs the new fields added if they are not there yet, and I should check their values against the server. The login screen keeps its 1000 check for now. A test should confirm the constant's value and that code 1007 still shows the old-password toast.